Several result-returning handlers carry comments saying that result code -1 is Activity.RESULT_OK. The code already passes the named constant, so the note only restates it and clutters the comments. Drop it and keep the remarks that still say something useful.

In the cell-click listener, onCellClickRank calls setResult with Activity.RESULT_OK. The result is the activity's own launch intent, with "start" and "end" put on it, and finish follows. The comment above the call opens by noting that result code -1 is RESULT_OK. That note does nothing once the constant is written by name, and it invites readers to think a raw number is in play. The rest of the comment still matters. It says the extras go onto the launch intent, so incoming extras are returned and the dates replace earlier start and end values. I keep that part and reflow it.

The same redundant note appears in the other result handlers, such as the tag, member, country, map and POI pickers. It also appears in onActivityResult checks that compare resultCode against RESULT_OK. Each of those needs the same trim and nothing else. This is a comment-only change. Behaviour, ordering of setResult before finish, and the extras stay as they are, so no new test is needed beyond confirming the build is unchanged.